The filter hub entry still types its panel as the old PanelType. Meanwhile, catalog state and the overlay now use the FilterPanel enum. Equality also goes through an unrelated Compose helper. Hub entries should carry the same panel type the rest of the catalogue uses, so they can be matched against the state's open panel.

Today FilterHubEntry holds a `PanelType panel`, and its constructor takes one. CatalogState already stores `FilterPanel filterPanel`, and the Kotlin enum FilterPanel describes itself as PanelType in the Java files. So the hub entry speaks a different type from the state it feeds. Its equals compares title and value through `ComposeValidator.areEqual`. That borrows an unclear helper just for a null-aware equality check. The other data classes are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, and I'll do the same here for consistency.

I'll switch the field and the constructor parameter to FilterPanel. I'll keep the panel comparison by reference, which works for enum constants. Only title and value get null-checked; the panel is still not checked, so a null panel stays possible. Any callers that build hub entries with PanelType values probably need updating, and that still needs a look. A test should check that two entries with equal title, value and panel are equal, and that entries with different panels are not.